When a public template is copied into a business line and saved, the cached entry for the requesting business line is not cleared. Later lookups then serve stale template data for that business line. Invalidation should cover every business line the save affects.

Right now the save path calls updateLeaveMessageTemplateCache(templateCode, businessPartCode) only once, using the stored template's business line. The existing comment notes that this is the "0" key when a public template was copied. The request, though, carries its own business line in request.getBusinessPartCode(), and the follow-up query built right after invalidation uses that code. So the key that is actually read afterwards can be left holding the old value.

The smallest fix is to invalidate both keys by calling the same helper a second time with request.getBusinessPartCode(). I don't want to change which business line gets stored or rewrite how the cache is keyed. When the two codes match, the second call is probably just a harmless repeat eviction, though I should check that the helper copes with that and with a null request code. The comment needs updating to describe both keys. A test should save a copy of a public template under a specific business line and check that a later query for that line returns fresh data, not the cached entry.